When the poster's main image fails to download, the poster-sharing flow crashes or silently stalls in its background coroutine. The user should get a clear failure message asking them to check storage permission or storage space, and no poster should be produced.

Right now the IO coroutine in PosterView first builds the QR code. It then calls Glide.with(ivImg!!).load(imgUrl).submit().get() directly whenever imgUrl is non-empty. get() blocks, and it throws if the load fails. Nothing catches that exception, so it escapes the GlobalScope.launch block. The listener is never told, and the share UI is probably left waiting. I want to wrap only the imgDrawable load in a try/catch. On any Exception I switch to Dispatchers.Main and call mOnShareListener?.onShareStateChange with STATE_DOWNLOAD_IMG_FAILED and the storage-permission message. Then I return@launch so the rest of the poster building never runs with a missing image.

An empty imgUrl still yields null as before, so only a real load failure leads to the early return. I'm leaving the avatar load alone for now. A test should make the image load fail and check that the listener gets that state exactly once and that no further poster work happens.